The expiry report ignores the From date the user picks. Every request is sent with the same hard-coded start date, so users cannot narrow or move the report window. The report should use the chosen From and To dates. It should also refuse to run until both dates are filled in, and warn the user when either one is missing.

Today the click handler only checks that dateTo is non-empty before calling getExpiryReport with dateFrom, dateTo and the client id. Inside the request builder, From_date is set to the literal "01-04-2023". The dateFrom argument is never used. A comment even says the From field does not affect the request. To_Range comes from datevis, which the To picker fills alongside dateTo. So the range the user sees on screen and the range the backend gets can differ.

The fix is to put the dateFrom parameter into From_date. I also need to widen the guard so that an empty dateFrom shows the existing "Please Fill All Fields" toast rather than sending an empty date. I'll leave To_Range and the supplier handling as they are. I still need to check that the From picker writes dates in the same format the literal used, since the backend probably expects that format. The combined download URLs may also embed dates and could need the same fix. A test should pick a From date and assert that the outgoing From_date matches it. It should also assert that no request is sent, and the toast appears, when From is blank.